The recharge flow carries some clutter that makes it harder to read. One input uses a fully qualified `android.text.InputType` reference instead of an import. The balance step copies values into locals that are each read in only one expression. The countdown helper computes a value it never uses. The admin setup screen wraps the stored citizen key in a conditional that returns the same value either way. Please tidy these spots so that each one reads directly. The change should not alter any behaviour: the phone-number field, the balance choice, the countdown timing and the key field's contents should all stay exactly as they are.

After the charge call, the code tries a verification lookup into `current`. A catch sets it to null and records `verificationError`. It then copies `current` into `verified` and `charged.balance` into `returnedBalance`, and picks `serverBalance` from those copies. Both copies are read only in that one expression. `serverBalance` is computed before `host.postIfActive`, outside the lambda, so it can read `current` and `charged.balance` directly even though `current` is reassigned and not effectively final. The rule stays the same: use the re-queried balance when the lookup succeeded, otherwise fall back to the charge response. I keep `verifyError`, because it probably serves as the effectively-final capture of `verificationError` for the posted UI callback, and I leave the comment describing the preference as it is.

In `startCountdown`, `remaining = seconds - i` is declared each iteration, but the posted runnable never reads it, so it can go. The loop bounds, the delays and the `done` and `isFlowActive(flowGeneration)` guard stay untouched. In the phone step, importing `InputType` and using `InputType.TYPE_CLASS_NUMBER` matches how the other Android text classes are imported at the top. The 11-character `LengthFilter` does not change.

In AdminSetup, the key field's initial value is `profile.get("CITIZEN_KEY").isEmpty() ? "" : profile.get("CITIZEN_KEY")`. This yields the stored value in both branches, so passing `profile.get("CITIZEN_KEY")` directly is equivalent. That holds as long as `get` never returns null, since the old expression would already throw on null. None of this should change behaviour, so the tests I'd want confirm that a failed verification still shows the charge-response balance and a successful one shows the lookup balance. They should also confirm that the key field still opens with the stored key.